In InstallIconFragment's setup code, the local variable holding the serialized content argument is named `str`, which says nothing about what it holds. It should be renamed so readers can see it is the JSON payload that gets parsed into a ContentModel. Behaviour must stay the same.

Right now the fragment reads the KEY_GET_CONTENT argument into a local called `str`. If it is empty it returns early; otherwise it parses it with GsonConverter.gson() into iconContent as a ContentModel. The name `str` only repeats the type. I want to rename it `json`, because what matters is that the value is a serialized JSON document, and that makes the fromJson call read naturally.

This is a pure rename inside one method. The variable is used only in the TextUtils.isEmpty check and the fromJson call, so nothing else in the project needs to change. The early return on an empty value, the parsing, and the order of the setup that follows (adapter, listIconAdd, the step that must run before initListIcon) all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and running the same way.